The local media manager misbehaves in several ways. SD card mount and unmount events never seem to reach it, and calling the thread start routine more than once stacks up duplicate config listeners and receivers. Deleting a folder can also drop observed folders whose names merely share its prefix, such as a sibling "DCIM2". Completed-transfer callbacks crash for items that are not description items. Progress log lines print literal "${...}" text instead of values. Mount tracking should work, registration should happen once, only the deleted folder and its subfolders should be removed, and the logs should be readable.

Right now startLmsThread2 does all its registration before it takes threadLock. On every call it adds the manager as a config listener, builds a new MountReceiver and registers it. It also adds that receiver as a media scanner listener. Only the thread start is guarded by lmsStarted. So a second call leaves the old receiver registered and the config listener added twice, and mountReceiver only points at the newest receiver, so the older ones can never be unregistered through it. I will move the whole registration block inside the `if (!lmsStarted)` branch, so it runs once per manager together with sharedLmsThread.start().

The receiver is also registered through LocalBroadcastManager. MEDIA_MOUNTED and MEDIA_UNMOUNTED with the "file" scheme are broadcasts sent by the system. As far as I know, a local broadcast manager only delivers intents sent through itself inside the process, so this receiver probably never fires. Registering it on the application context fixes that. The LocalBroadcastManager import then has no other use here and can go. I still need to check whether the unregister path anywhere calls LocalBroadcastManager.unregisterReceiver on mountReceiver. If it does, it has to switch to the context as well, or it will fail to unregister.

In the deletion loop, `name.startsWith(folderToDelete)` is a raw string prefix test. Deleting "/sd/DCIM" would also remove "/sd/DCIM2". The fix is to remove an entry when it equals folderToDelete exactly, or when it starts with the separator-terminated form of the path, which in this method is `path`. I need to confirm how `path` is built above the loop, since the correctness of the child match depends on it ending in a separator. The case the comment describes, where "/sd/DCIM/" should remove "/sd/DCIM", also depends on how the trailing slash is normalised between the two values. The stepping-back index logic after remove stays as it is.

onCompleted casts folderItem to DescriptionItem right after its log line and queries pendingStore. Both happen before the initialScanFinished check and before the instanceof test that is meant to guard the cast. Any other CloudItem subtype throws ClassCastException, and even valid items do a store lookup that is wasted while scanning. Moving the cast and the containsItem call into the instanceof branch fixes both. The rest of the branch already uses item and inQueue, so scoping them there is enough.

The onProgress message uses "${...}" templates, which Java passes through as literal text. The logger already takes printf-style arguments elsewhere in this file, so I will use %s for the name and state and %f for the float progress, and pass folderItem.getName(), transferState and progress.

Tests should check several things. Calling startLmsThread2 twice registers exactly one receiver and one config listener. A mount broadcast sent through the context reaches MountReceiver. Deleting "/sd/DCIM" removes "/sd/DCIM" and "/sd/DCIM/Camera" but keeps "/sd/DCIM2". onCompleted with a non-DescriptionItem does not throw, whether or not the initial scan has finished.